When ads are enabled and the interstitial fails to load on the main screen, the app only logs the error and then sits there. The user is stuck instead of reaching the chosen screen. A failed ad should never block navigation, so the app should carry on as though no ad had been shown.

Inside the "Show_Ad" branch, I load the interstitial from AdManager.getLoadedInterstitial with an InterstitialAdListener. Navigation happens only in onInterstitialDismissed. onError destroys the ad and logs through AdLogger, and nothing else runs. So when the load fails on the show path, no callback ever calls continueAfterAd, and the user is left on MainActivity. The fix is for onError to call continueAfterAd(MainActivity.this, type) itself. I guard it with !isFinishing() so a screen that is already closing does not start a new one. I also update the comment so it no longer says onError only logs.

I still need to check whether anything outside this listener also navigates when the load fails, as SelectActivity does with its isAdLoaded check. If something does, this would navigate twice. GirlProfileActivity and SelectActivity get the same onError change, so all three screens behave alike. A test should check three things: a load error calls continueAfterAd exactly once with the right type, nothing happens while the activity is finishing, and the dismissed path still navigates once.